The sign-in screen for entering a one-time code cannot submit the code. The submit handler needs three things from the code-entry screen: its view binding, a validator for a code typed into the text field, and a way to tell whether the passcode cells or the text field is showing. The screen provides none of these today. Both entry modes should validate and submit again.

Today `EnterOtpCodeFragment` has `binding` marked `internal`. The Java submit listener calls `getBinding()`, reads `getValidator().getValue()` and calls `usesCodeInput()`. The fragment has no validator and no `usesCodeInput()`. Also, because `binding` is `internal`, Kotlin probably exposes its getter to Java under a mangled name rather than plain `getBinding()`. So the listener's path for choosing a mode and validating the input has nothing to call. I'll make `binding` public so Java can reach it by its plain getter name. I'll add a `validator` as a `Lazy<TextInputLayoutValidator>` built from `AuthFlowConfigFactory.create(AuthFlowType.PASSCODE)`, because the listener unwraps it with `getValue()`. Keeping it lazy also means it is only built when a submit actually needs it.

For the mode check, I'll read `binding.passcodeView.visibility == View.VISIBLE` rather than keep a separate flag. A flag could drift from what the user actually sees. With this test, both INVISIBLE and GONE fall through to the text-field path. `binding` is tied to the view lifecycle, so `usesCodeInput()` must only run while the view exists. The click listener fits that. Tests should cover three things: the chosen path follows the passcode view's visibility, an incomplete passcode reports an error instead of submitting, and a text-field code is checked with the passcode validator before `submitOtp`.